The DI provider factories in com.zalmeno.ss.di null-check each provided value with s0_2.s, a helper from com.google.android.gms.internal.measurement. That is an internal class of an unrelated library, and the name says nothing. These checks should use the DI framework's own null-check for values returned from provides methods, so the factories don't depend on an unrelated library's internals.

Right now provideRegisterNetworkMapper gets a RegisterResponseNetworkMapper from UserModule.INSTANCE. It passes the value to s0_2.s before returning it. That helper lives in an internal package of the measurement library. What s0_2.s actually does is unclear, so I can't even be sure it reports a null the way a Dagger provides-method check would. The factory already implements dagger.internal.Factory, so dagger.internal.Preconditions.checkNotNullFromProvides is the natural fit. It states the intent and gives Dagger's standard error when a provider returns null. The value is still returned as before.

The same call appears in every module factory in this package, so all of them have to switch together. Some also import Factory from odd packages (factory.Factory, ei.Factory), and those should point at dagger.internal.Factory. A test should confirm provideRegisterNetworkMapper returns the module's mapper. It should also check, probably with a null-returning module, that a null result triggers the Dagger null-check failure.